The region-building code in CityActivity uses placeholder local names such as cityData1, data2 and data3. This makes the province/city/district hierarchy hard to follow: cityData1 actually holds a province, and data2 and data3 are the "all" entries for a province and for a city. Anyone changing how regions are converted, or how the "all" entries are inserted, has to work out each variable's role first. The variables should be renamed to say what they hold, with no change to behaviour, so the code is easier to read and review.

In the conversion loop, each AreaData in regions becomes a FilterAreaData called cityData1. Its id comes from regionData.getId(), falling back to 0 when that is empty, and its code and name are set as well. If the region has no children, it is added to cityDatas only when isAdd is false, and then the loop skips to the next region. Otherwise it is added, and its children are built into childrenList, which is attached with setCityList. So cityData1 is a province, not a city, and the name misleads anyone reading the code next to childrenList, whose entries really are cities.

The second block inserts the "all" entries. For a province with cities, data2 is built from R.string.all formatted with region.getName() and goes in at index 0 of the city list. Then, for each city with a non-null areaList, data3 is built from the city's name and goes in at index 0 of that areaList. For a province with no cities, another data2 goes at the front of the province's own areaList. The numbered names give no hint of these roles, which is the actual problem.

I'll rename cityData1 to provinceData, both data2 variables to provinceAll, and data3 to cityAll. These names match the existing comments about provinces, cities and the "all" entries. I'm only renaming locals, not extracting a helper for the repeated String.format call. A helper might be tidier, but it would go beyond readability and make the behaviour harder to check. Each variable lives only inside its own block, so reusing provinceAll in both branches causes no clash. The new names shouldn't shadow fields either, but I'll confirm that when I compile.

Nothing outside these locals changes. Conditions, insertion positions, the isAdd check and the returned list all stay exactly as they are. No other file refers to local variables, so nothing else needs updating. An existing or new test would pin down that the output is unchanged. A province without children is dropped when isAdd is true and kept without a cityList when it is false. Each province with cities gets the formatted "all" entry at index 0. Each city with an areaList gets its own "all" entry at index 0. A province without cities gets the "all" entry at the front of its areaList.